The room config widget (VacuumSmartPartitionAreaConfigWidget) no longer matches the rest of the project. Its delegate type, PartitionAreaConfigDelegate, is being replaced across the map widgets by a small interface in app.map. The image IDs in the smart partition area config layout binding have also been renamed. Today the widget still points at the old delegate and the old binding property names, so it does not line up with its neighbours and probably won't compile. The widget should keep reporting the fan and mop level picked for a room, unchanged.

The widget holds its delegate as a WeakReference<PartitionAreaConfigDelegate> imported from control. It pulls nine ImageViews out of SmartPartitionAreaConfigBinding using names like imageFanMode1 and imageMopModeNone, then registers itself as click listener on each. The sibling widgets have already moved from named delegate interfaces to app.map callback interfaces, for example VacuumOperationWidget to ActivityCallbackD and VacuumFeatureStateWidget to ActivityCallbackF. For this widget the matching interface is ActivityCallbackH, with onFanModeSelected(FanMode) and onMopModeSelected(FanSpeed). The layout's view IDs are now suffix-style, so the generated binding exposes fanMode1Image, mopModeNoneImage and so on.

My fix is to swap the import and the delegate's generic type to ActivityCallbackH, and to point the nine field assignments at the new binding properties. I'm keeping the private field names (imageFanMode1 etc.) as they are, so the click handling and the rest of the class stay untouched. Renaming the fields too would only spread the change. The delegate stays weak, like its siblings, so callers still have to hold a strong reference themselves. I still need to confirm that the click handler's calls match the new method names and parameter types. If the old delegate used different method names, those call sites must change too. Every place that assigns delegate also needs a look, since it must now hand over an ActivityCallbackH.

A test should inflate the widget and tap a fan image and a mop image. It should check that a stub ActivityCallbackH receives the expected FanMode and FanSpeed. That proves each tapped binding property is wired to the right image and that neither tapped image silently goes missing after the rename.